The logout success dialog builds its view binding from a generic switchable-layout binding rather than from a binding that belongs to its own layout. The dialog should expose a binding tied to its own layout, so callers get the correct submit/title views and a typed root. This keeps the dialog consistent with its layout and easier to maintain.

Right now LogoutSuccessDialog builds its binding by hand. It looks up the submit view and the title view, then passes the ConstraintLayout root, submit, title and a trailing 0 to a SwitchableLayoutBinding, and stores that in the public binding field. That type belongs to a different layout. Anything reading dialog.binding therefore gets a generic class rather than one that describes this dialog's views. I want to point both the field and the construction at LogoutSuccessDialogBinding. I keep the same argument list, so the findChildViewById lookups, the missingId handling and the 290 dp width setup stay as they are.

The dialog binding class only has a three-argument constructor today. For the existing call to compile, it needs a matching four-argument constructor that delegates and ignores the int. The class also needs a logoutButton field aliased to submit, and getRoot should return ConstraintLayout. Callers that reached into SwitchableLayoutBinding fields probably need a look. A test should check that binding.title is the title view, that submit, textView, tvSure and logoutButton are the same view, and that getRoot is the inflated root.